In a one-to-one tutorial, a question that the student asks from the lesson's question screen is not shown afterwards, neither in the student's own question list nor in the teacher's list for that lesson. This works for ordinary lessons but not for tutorials. A student who asks during a tutorial should see the question filed under that lesson, and the tutorial's teacher should see it on their question desk, ready to answer. Without this, questions asked in one-to-one lessons go unanswered.

The question screen, LessonQuestionFragmentActivity, opens on a class id passed as "Clid" and a role passed as "AsRole". For regular lessons the flow already works, and this test class has cases covering it. A tutorial, though, gets its clid from the OTO subscription (OTOsubscribe), and the teacher has to accept it through setOtoOps. The path that files a question, or the one that lists questions for that clid, probably still treats the id as a regular class. A tutorial question is then either stored where neither list looks, or the lists drop it. I still need to check which side is at fault, and the fix probably goes in the question-listing or submission code rather than in the screen itself.

I would rather not have the tutorial screen go around the lesson question screen with a separate route. Students and teachers should use the same screen for both lesson kinds, so the fix belongs where the clid is resolved, which keeps the existing lesson tests unchanged.

The test should cover the whole flow. A new teacher and a new student are created, with the OTO switch on. The student subscribes to a tutorial for job 12 and the teacher accepts it. As the student, the test types a question, sends it and waits for the confirming toast. Then it taps the fail view to refresh and expects exactly one row. Next, as the teacher with AsRole 3, it expects exactly one row whose text is the question. Asserting a count of exactly one also catches the question being filed twice. Snapshots of both screens record what each side sees.